ConferenceCallContactModel loses data. setUserId, setUserName and setCountryCode accept anything and store nothing, so a conference-call contact's id, name and country code never stick. Its accessors also return loose or mismatched types. The model should keep these values, with country code held as text like the related phone models, so that callers get typed values back.

Right now ConferenceCallContactModel declares userId and userName as String fields, but their setters take Object and have empty bodies. Anything a caller passes is silently dropped. countryCode is an int with an int getter, while setCountryCode also takes Object and does nothing. getContactModel returns Object even though the field is a ContactListItemModel, which forces callers to cast. The model can be filled in and still come back empty for id, name and country code.

I'll make the three setters take String and assign their fields. I'll move countryCode to String along with its getter, since PhoneUser, PstnPhoneNumber and the request commands carry country code as a String, and a contact often comes from one of those. An alternative is to keep it an int and parse, but that makes every caller convert and breaks on empty input. getContactModel will return the real type. Callers of getCountryCode that do int arithmetic or comparison probably still need a look. A test should set id, name, country code and contact model, then read each back unchanged.